Records without a width are numbers on the terminal, but every entry we build to read or write a record is sent as an octet string. This includes numeric capability codes. The numbers we get back also arrive as Integer or Long, while the derived-value operations work on Decimal. As a result, numeric records such as RSL in the status monitors, or values a restore writes back, are requested in the wrong form and cannot be used directly. Numeric records should be exchanged as integers and handed to models as Decimal.

Right now createEntry always builds an OctetStringValue, whatever the record is. toValue already knows how to handle IntegerDataObject and LongIntValue, but it turns them into Integer and Long. Those are not what the derived-value operations take, so a scaled reading like an RSL over a scale of 100 would need converting at every use. The width of a record decides its kind: text and octet-string records have a maxLength, and a CapabilityCode with maxLength 0 is a plain integer. So I will branch in createEntry. A CapabilityCode with a zero maxLength gets an IntegerDataObject at the same Address(index), and everything else stays an OctetStringValue. Records that are not CapabilityCode keep the octet-string path, because I have no width to judge them by.

In toValue, both numeric entry kinds will return a Decimal. The octet-string copy and the ModuleTypeRequest value stay unchanged. The class and method comments need rewriting, since the class comment currently says that every entry is an octet string. Whatever reads these values as Integer or Long probably needs checking. A test should confirm that a numeric record's monitor shows the terminal's value correctly scaled, and that octet-string records such as the IP address still decode from raw bytes.